The search page builds its hot-word list straight from a bundled resource array, and when the background task finishes, the UI step only redraws the screen. Hot words should come from the fetched text that gets saved, so the search page shows whatever was last fetched.

Right now UiTask.run casts handler.owner to an Activity and invalidates the decor view, nothing more. SearchActivity fills hotWords itself from R.array.search_hot_words in pairs. Since SearchActivity is switching to passing that text through a TaskHandler as newline-joined word and link lines, the UI-thread step has to be the one that fills hotWords. So I cast owner to SearchActivity, clear hotWords, and read HotWord.txt from getFilesDir() as alternating word and link lines into HotWordInfo objects, then invalidate as before. Probably the background side writes that file; I still need to check that it uses that name and location.

On edge cases: an odd trailing line gets dropped because the loop requires i + 1 < size. A missing or unreadable file throws IOException, which I treat as "no hot words yet", leaving the list empty. Clearing first keeps repeated runs from duplicating entries. A test should cover reading pairs, the odd-line case, and the missing file.